The detailing helpers are private to their files, so the NativeDetailing screen cannot call them and keeps its own copy of load and call logic. Their state types also disagree with each other and with the screen, such as a nullable journal snapshot versus the EMPTY default. The helpers should be reachable from the screen and should agree on these types, so the screen can drop its duplicate logic.

createDetailing is private. It takes journalSnapshot as MutableState<NativeJournalSnapshot?>, but enqueueDetailing and enqueue already expect a non-null MutableState<NativeJournalSnapshot>. The screen's queue state is also non-null, starting at NativeJournalSnapshot.EMPTY. enqueue reads journalSnapshot.value.entries and errors directly, with no null check. So a nullable parameter here matches neither side and would need a cast or a null check at every call. The simplest fix is to use the screen's non-null type everywhere. Keeping a nullable type and adapting at each call site would spread the mismatch instead of fixing it.

I am making createDetailing internal, and doing the same for addService, recordPayment, loadDetailing and enqueueDetailing, so the screen can call them. I am also changing journalSnapshot to the non-null type in each one except enqueueDetailing, which already takes it. The body of createDetailing probably passes journalSnapshot on to enqueueDetailing, so I still need to check that it does no null-specific handling that now has to go. A test should check that a successful create saves the operation and updates journalSnapshot from the cache. A rejected operation should show its stored error message and return false without reloading.